Three gameplay faults need fixing and pinning with tests. With a short inventory, combining Rag and Whiskey should leave three rows (Gun, Knife, Un-Lit Molotov), and pressing the down arrow should keep them instead of breaking. On Room5's chessboard, one tap should pick a piece, including the first row on the very first tap, and tapping another row after deselecting should select it. After dying in the phone scene and trying again, the phone should ring again. Otherwise puzzles stall or the game crashes.

In the chessboard handler in MIS, the first-ever hit sets itemSelected through the touchCounter branch, but the selectedTag check runs right after it. If the tapped row already matches selectedTag, which is probably the case for the first row, the selection is toggled straight back off. A tap on a different row leaves itemSelected as it was, so after a deselect nothing gets selected. Inventory has the same rule for a different row. I'll make the three cases exclusive: first hit selects, the same row toggles, and another row selects.

For the short inventory, setDisplayItems on the way down reads displayItems.get(3) without checking how many rows exist. With only three rows that index is out of range. The row rebuild also empties displayItems and restarts whenever it meets a hidden entry, which can drop rows that should stay. The down case should do nothing unless there are four rows. The rebuild should keep the rows it has, because hidden entries come after every itemable one. I also want a bound on elseCount so the window search cannot run past the list.

I still need to look at why the phone stays silent on a retry. It is probably a flag or ringtone state that death does not reset. The ManorTest cases should pin the exact rows before and after the down tap, selection after each chessboard tap (with selectedTag 1 for the second row), and the ringtone playing after the retry.